The identity-authentication screen's view binding class has a constructor and `getRoot()`, but no way to build it from a `LayoutInflater` or from an already-inflated view. Screens that want the usual `inflate(...)` / `bind(view)` calls cannot use it and have to look up each view by hand. It should offer the same static entry points other view bindings offer, optionally attaching the view to a parent. If a required child view is missing from the layout, it should fail with a clear message naming the missing ID, not a confusing crash later.

Today `HrLoginActivityIdentityAuthBinding` implements `ViewBinding`. It holds the root `LinearLayoutCompat` and final fields such as `submitButton`, `iconImage`, `nameItem`, `idNumberItem`, `addressItem`, `contentGroup`, `photoImage`, `titleBar` and `tipText`, all filled by a constructor. Nothing static produces an instance. The only way in is calling that long constructor with views the caller has already found, which defeats the point of a binding class. The sibling login bindings for enterprise certification, upload business license and manual review have the same gap, so I'm treating this as one consistent fix across them.

I'll add the conventional trio. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.hr_login_activity_identity_auth` with attach set to false, then calls `parent.addView(root)` itself when asked, so the parent still supplies layout params. Both end in `bind(rootView)`. Inside `bind` I look up each child with `ViewBindings.findChildViewById` rather than calling `findViewById` at each site. I use a labeled `missingId` block so every lookup shares one failure path. That path resolves the resource name of the last attempted `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The same shape in every login binding keeps them easy to compare.

On edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true will throw at `addView`. The `@Nullable` annotation on the parent only makes sense when not attaching, and I'm keeping the standard behaviour rather than guarding it. `bind` casts the root to `LinearLayoutCompat`, so the layout's root element must really be that type. I should confirm this in the layout XML. The order of lookups doesn't matter, but the arguments to the constructor must follow its declared parameter order exactly. Several fields share types (three `HrLoginTitleContentNextView`s), so a swap would still compile and silently bind the wrong view.

This file doesn't import `NonNull` yet, so I need it alongside `Nullable`, `LayoutInflater`, `ViewGroup`, `ViewBindings` and the module's `R`. Every ID used (`icon_image`, `address_item`, `photo_image`, `name_item`, `tip_text`, `content_group`, `submit_button`, `title_bar`, `id_number_item`) probably exists in the layout, but I should verify each before relying on it. The activity that shows this screen probably needs to switch to `inflate` afterward, and that still needs a look.

A test should inflate the layout and check that every field is non-null and the root is the inflated view. With `attachToParent` true, the view should end up as a child of the parent. Binding a view tree that lacks one of the IDs should throw with the "Missing required view with ID: " message naming that resource.